The task detail screen, which shows a work's name, a finished/total progress bar and its list of section works, is written against short, meaningless names. Its RxJava calls read as a(...), g(...) and k_2, the list divider is applied through recyclerView.a(...), and the adapter is filled through adapter.b(...). That makes the screen hard to read and hard to change, and it is out of step with the other screens being moved to the standard RxJava, RecyclerView and adapter method names. This screen should use the standard names too, and its behaviour should stay exactly as it is.

Today the activity subscribes to Marker and Timestamp events from RxBus and calls finish() on either one. It ties each subscription to the lifecycle through bindToLifecycle(), but it does so via an unclear a(...) and g(...) with k.p.b callbacks. It adds a divider with recyclerView.a(new ItemDividerDecoration(...)) and requests the weike work through TeacherApi.getWeikeWork(task.id).a(requestTransformer()).a(new k_2<...>). When the result arrives it passes sectionWorks to adapter.b(...), or an empty ArrayList if the list is null. The logic is fine. The trouble is that none of these names say what they do, so anyone reading this screen has to guess that a is compose, g is subscribe, and k_2 is a Subscriber.

I am rewriting these calls with the RxJava 1 names: compose(bindToLifecycle()), subscribe(new rx.functions.Action1<...>), and a Subscriber<WeikeWork> imported from rx. The divider goes through addItemDecoration with DividerItemDecoration, and the adapter is filled with setData. The request switches from requestTransformer() to getIoToMainTransformer(), which is the transformer the other activities already use, such as MaterialDetailsActivity and TikuActivity. I still need to confirm that getIoToMainTransformer() exists on BaseActivity and does the same io-to-main scheduling. I also need to check that DividerItemDecoration keeps the (context, height, 0) constructor, that SectionWorkAdapter exposes setData, and that ExtendedRecyclerView's addItemDecoration is the same call that a(...) made. Patching only the imports and leaving the aliases in place would keep two vocabularies alive, so I am doing the full rename, consistent with the sibling screens.

The behaviour must not drift. Both bus events still finish the activity, and the lifecycle binding still ends the subscriptions with the activity, so a late event cannot finish it twice. onError stays empty, so a failed request leaves the empty list and the default progress in place. The null check on sectionWorks stays, so the adapter always receives a list. The divider height stays at 14dp.

Other files need the same treatment. TaskFragment, MaterialDetailsActivity and TikuActivity are being converted alongside this one, and any remaining references to ItemDividerDecoration or the k.* aliases elsewhere in the project will need a look. For tests, a check that the screen compiles and behaves the same is enough. It should confirm that posting a Marker or a Timestamp closes the activity, that a response with null sectionWorks shows an empty list, and that finishC/sumCount renders in the progress text.